DownloadSession has no field for the notice queue it shows its auto-download result on. CallbackDispatcher6 kind 7 needs that queue so it can build a notice and show it, and SnackbarManager should be usable as that queue. The session's result notice should reach the user through the existing snackbar machinery.

Today SnackbarManager is a plain class. It has newSnackbar(), which returns SnackbarSpec.builder(), and show(SnackbarSpec), which makes a Material Snackbar on spec.view or else root. DownloadSession's comment says its notifier is left out because its type, ChangeBuilder, exists nowhere. So kind 7 has nothing typed to show the notice on. The fix is to add ChangeBuilder with show(SnackbarSpec), ChangeBuilder3 extending it with newBuilder(), and ChangeBuilder2 describing the builder's setText, setAction and build. Then the snackbar classes implement these.

I make SnackbarManager implement ChangeBuilder3. newBuilder() delegates to newSnackbar(), so existing callers keep the old name and nothing gets duplicated. show picks up @Override. I considered typing DownloadSession.notifier as SnackbarManager directly. I chose the interface instead, because kind 7 reads the field through the queue's name and tests can fake it. A test should check that newBuilder() returns a fresh builder on each call. It should also check that a spec with no view still falls back to root.